The view models take `Clock.onlineState` (and `updates`, which aliases it) and cast it to other flow type names. The plain connectivity flow does not satisfy those casts, so they probably fail at runtime. The flow should pass every cast the view models make, while emitting exactly the same online/offline values.

Right now `onlineState` is a `callbackFlow`. It sends `isConnected()` first, registers a `ConnectivityCallback` as the default network callback, and unregisters it in `awaitClose`. `distinctUntilChanged` is applied on top. The object the view models receive is whatever `distinctUntilChanged` returns. That object is none of the alias types they cast it to, so those casts break. I could rewrite every cast in the view models, but that spreads the fix across many places and leaves the producer mismatched. Instead I wrap the flow once, at the source, with `D3.h.of`. Its purpose is unclear from the name, but it wraps a flow in the bottom-most alias type, which is an instance of every alias. I cast the result back to `Flow<Boolean>` under `@Suppress("UNCHECKED_CAST")`. That keeps the declared type, and `updates` follows along unchanged.

I still need to check that `D3.h.of` delegates collection and does not collect eagerly. If it collected eagerly, the callback would register outside any collector, and cancelling would no longer unregister it. The distinctness and the initial value must also survive the wrapping. A test should cast `onlineState` to each alias the view models use. It should also assert that the first emission equals `isConnected()` and that cancelling collection unregisters the callback.